The confirm dialog shows its title and message areas even when a caller sets no text, leaving blank gaps. If a caller sets a button's text to nothing, that button comes out blank. Empty title or message should be hidden, and a button left empty should fall back to a sensible default label (取消 / 确定).

ConfirmDialog's onCreate only sizes the window, setting the width to four fifths of the screen width and centring it. Nothing looks at what the caller put into views.titleText, views.messageText, views.cancelButton or views.confirmButton. So a dialog built with only a message still reserves space for an empty title. A button given an empty string shows no label at all. I want a single public step that callers run once they have set their texts. It hides the title and the message with View.GONE when empty and shows them otherwise, and it puts the default words back into an empty cancel or confirm button. I keep this out of onCreate because callers usually set texts after show(), so a check at creation time would see stale values.

I use TextUtils.isEmpty on getText(), so both null and "" count as empty. The title and message must flip back to VISIBLE when text returns, so one dialog can be reused. A test should cover an empty title, an empty message and empty buttons. Callers probably need to call the new step after setting texts, and that still needs a look.